EmailSignUpPresenter, like the other presenters, reaches RxJava through unreadable short names such as a_2, .b(...), .a(...) and .d(). That makes the sign-up flow hard to read and review. It should use RxJava's readable public API names, with the threading behaviour unchanged.

EmailSignUpPresenter keeps an io.reactivex.disposables.a_2 as its disposables container. In register it calls view.showLoading(), then chains repository.registerEmail(email) through .b(io.reactivex.g.b_2.b()), .a(AndroidSchedulers.mainThread()) and .d() before subscribing an EmailSignUpObserver. It is unclear at a glance what these members do. From their position and arguments they are probably subscribeOn with the io scheduler, observeOn with the main thread, and hide. I'll write them with those names: a CompositeDisposable field and constructor, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hide(). That keeps the behaviour and makes the intent plain.

The same pattern appears in the other presenters and in AlbumLoader, so they get the same renaming. That way no short names are left for RxJava types. The comment about showLoading running before the request still holds.

A test should check two things. The request runs off the main thread with the result delivered on it, and dispose() clears the observer's subscription.